When a page of topic items arrives, any item whose content type is not recognised still goes into the items list, even though it gets no row on screen. The items list then drifts out of step with what is displayed. Unrecognised items should stay out of the items list but remain in the id index, so later pages still skip them as duplicates.

For each item in the response whose id is not yet in itemLongSparseArray, the loop adds the item to items and to the sparse array before it branches on content_type. Recognised types such as learn_quiz go through add(...) and create a row. Any other type falls through with no row, yet it has already been appended to items. That leaves items longer than the set of displayed rows, which is probably what any index-based lookup into items expects it to match.

I'd rather not move the items.add into every type branch, because there are several branches and some add a row only under inner conditions. So I record getItemCount() before the branching, and if the count has not changed afterwards I remove the last entry of items. That entry is the item just appended. The sparse array entry stays, so a repeat id on a later page is still skipped. The comment about unknown types needs updating to match. A test should feed a page with one unknown type between two known ones and check that items holds only the two known ones while all three ids are in the index.